The player screen picks its play-mode icon by matching the stored mode against bare numbers 0 through 3, and falls back to a bare 1 when no mode has been saved. Nothing ties those numbers to the play modes the playlist manager defines, so a reader has to guess that 0 is repeat-single and 3 is shuffle. If those definitions ever change, the icon quietly goes wrong. I want the screen to use the manager's named play modes, with the same icons and the same default to order play as today.

Two places in PlayerActivity switch on the play mode. One switches on PlayListManager.getInstance().getPlayMode() and the other, setPlayModeImage, on its argument. Both map 0 to the repeat-single icon, 1 to order, 2 to repeat-order and 3 to shuffle. Any other value leaves the icon as it is. Where the screen is not starting FM play, it reads the stored "playMode" value through DataManager with a literal default of 1. The mode values belong to PlayListManager, yet this screen hard-codes them. The two switches and the default could drift apart from the manager without any error.

PlayListManager already has named play-mode constants: PLAY_MODE_REPEAT_SINGEL, PLAY_MODE_ORDER, PLAY_MODE_REPEAT_ORDER and PLAY_MODE_SHUFFLE. The odd spelling of the first name is unclear, but I keep it so the reference matches. I could add local constants here or wrap the mapping in a helper, but either way there would be a second source of truth. Referring to the manager's constants keeps one definition. The manager's own "playMode" defaults and the adapters and fragments that write shuffle to the player and to "playMode" should move to the same names in the same pass. Because the switch labels must be compile-time constants, the fields need to be static final ints. I still need to check that, and that their values are the 0–3 the screen assumes today, or the icon mapping shifts.

I am not changing behaviour. A test should drive setPlayModeImage with each constant and check the matching drawable. It should also check that an unknown value leaves the icon unchanged, and that with no stored "playMode" the icon shows order play.